The interactors built from InteractorsModule still take a UserSession. The session-related dependency they should receive is now BusRegistry. Until this factory and its siblings ask for BusRegistry, the dependency graph will not line up and the module will not wire these interactors.

Right now SaveUtmDataInteractorFactory keeps a Provider<UserSession> and passes that value, together with a UtmTracker, into InteractorsModule.provideSaveUtmDataInteractor. The same pattern appears in the factories for SessionIdInteractor, TutorialAvailableInteractor, RedeemOfferInteractor, SaveCookieInDataBaseInteractor, UpdateLegalUserInteractor, RequestGamingUrlInteractor, UpdateTutorialStatusInteractor, ProductDataInteractor and SetFavoriteInteractor. The dependency is probably moving to BusRegistry, so every factory has to ask for that type, or its static provide method will not match the module method.

I am changing only the provider's type parameter and the type of the static method's parameter. The field and parameter stay named userSession, so the get() bodies and the checkNotNull wrapping with its message stay as they are. I still need to confirm that InteractorsModule's provide methods now accept BusRegistry and that some binding for BusRegistry exists in the graph. A test should check that each interactor resolves from the component and that a null result from the module still throws NullPointerException.